Under Robolectric, the app under test has no realistic H.264 decoder. The unconfigured codec's input buffers are only 512 bytes, so a whole video frame cannot be fed in as it would be on a phone. Tests that launch the app, such as one that records the main stream to MP4 and checks the frames, need the host to offer an H.264 decoder with phone-like buffers.

Today the test helper `start()` gives the host an accelerometer and then builds and sets up `VacronViewerActivity`. It does nothing about codecs, so any `video/avc` decoder the app asks for is Robolectric's unconfigured one, whose 512-byte input buffers are far smaller than a frame. The recording test I am reworking opens channel 4 ("Ch 3") on a phone-size screen and taps into the one-pane main-stream view. It waits for the record button and an empty status line, then reads the saved `_ch3.mp4` back with jcodec. That path probably decodes H.264, so it needs a decoder that accepts whole frames.

I'll register a decoder through `ShadowMediaCodec.addDecoder` for "video/avc". Its `CodecConfig` has a 1 << 20 input buffer and a 1024 output buffer. Its codec function just advances the input to its limit, so it consumes the data and renders nothing. The MP4 check only needs frames to reach the muxer, not real decoding. I'll keep this in its own public helper, like `giveAccelerometer`, so tests that don't go through `start()` can call it too. `start()` calls both helpers, and its doc comment should say so.